On the three-card reading's past-card screen, an uncaught exception is only printed and then swallowed, so the crash is not reported and the process does not end. Leaving for the reading screen also leaves the dialog open. Crashes should be reported and end the app as usual, and the dialog should close on the way out.

Right now uncaughtException in ThreeCardReadingCardSelectPast dumps the heap when the throwable is exactly an OutOfMemoryError, prints the stack trace, and stops there. Because this class takes the place of the default handler, that is where handling ends. Nothing hands the crash to the system's crash reporting, and the process can stay alive in a broken state. I will keep the handler that was the default when this instance was created in a final field. After printing, I pass the thread and throwable to it, with a null check in case no default existed. The sibling reading screens get the same handler treatment.

I capture it in a field initializer rather than inside the callback. By the time the callback runs, the default is this activity, and fetching it there would make it call itself.

In the listener that starts TarotReading, the activity finishes while its dialog is still showing. That can leak the dialog's window, so I dismiss the dialog before finish().

A test should throw on the main thread and check two things: the earlier default handler is called once, and the process ends. It should also check that tapping that button leaves no dialog window behind.